The tests that press the edit button on an item's or a collection's page call the view's click handler directly. That means they still pass even when the button cannot actually receive a finger, for example while it is hidden, mid-animation or covered by another view. These tests should instead tap the button the way a real touch reaches it through its window.

Today the edit-dialog tests use a click helper on the page view with R.id.fab_edit. Judging by its name and use, it probably finds the view and triggers its click directly. That bypasses touch dispatch, so a floating button that has not finished appearing, or one that sits under a sheet or the drawer, would still count as clicked. I want a helper that settles the screen first by calling animate, which draws frames so slides end. It then finds the view's centre with getLocationInWindow plus half its width and height, sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view's dispatchTouchEvent, and finally idles so posted click work and dialog transactions run.

Going through the root view rather than the button itself is the point: hit-testing decides who gets the touch. Both events share one uptime, and the helper lives in TestSupport beside idleFor. The two edit-dialog tests switch to it. They then check that the expected dialog fragment appears, which pins down that the button is really reachable by touch.